Presenters reach their view through an accessor called getView4(), which is unclear and out of step with the usual presenter API. In some presenters, such as the label presenter, the result also has to be cast back to the concrete view interface. We want every presenter, including the user-sheet one, to get its typed view through a plain getView(). The calls should read consistently and need no casts to reach view methods. Nothing visible should change: the same screens, dialogs, toasts and refresh behaviour should work exactly as before.

In UserSheetPresenter, which extends BasePresenter<SheetView,SheetModel>, every use of the view goes through getView4(). getMainActivity() casts its result to MainViewActivity, so the view object is probably the hosting activity. initRecyclerView() looks up rlv_sheets through it. onInitDataFinished() calls startRefreshAnimation() on it, but only once isActive() holds. getActionDialog() passes it to the SheetActionDialog constructor. The long-click and dialog-item handlers call showItemsDialog, showDialog and setForbiddenOpEvent on it. findItemView() reads rlv_sheets from it, but only when the sheet list has more than one entry; otherwise it returns null.

The problem is the accessor itself. The name getView4 is unclear and tells a reader nothing. It also isn't used consistently: the label presenter has to wrap each call in a cast to LabelView, while this presenter calls SheetView methods directly. So the accessor's typing probably differs depending on how the presenter's generics are declared. I want one accessor, getView(), that returns the presenter's declared view type. Call sites can then drop the casts and look alike across the codebase.

I'm not wrapping getView4() in a typed helper inside each presenter. That would keep the confusing name alive and spread the same boilerplate to every subclass. I'm also not caching the view in a field: the base class already owns the view's lifecycle, and a cached copy could outlive detachment. Routing everything through getView() keeps a single source of truth in the base presenter.

For this file the work is a mechanical rename at each call site. The surrounding logic stays as it is. getMainActivity() still casts to MainViewActivity, because the activity-only calls such as showLoadingView, showToast and getResources need it. The isActive() guard in onInitDataFinished stays in front of the view call, so a finished task never touches a detached view. The size check in findItemView() still avoids asking the layout manager when there is at most one sheet. The dialog is still created lazily and only once. The one thing I must be sure of is that getView() hands back the same instance getView4() did. Otherwise the MainViewActivity cast could fail at runtime, and SheetActionDialog could be bound to a different object.

The same rename has to happen everywhere else getView4() is called. That includes LabelLikePresenter, where the LabelView casts go away, and FormPresenter, BorrowToPresenter and AccountPresenter, where the calls switch over directly. I still need to check that the base presenter classes expose getView() with the generic view type. I also need to search the whole project for leftover getView4 references, including anonymous listeners and static helpers like onInitDataFinished that call it on a presenter argument. The call through SheetDeleteCallback and any other helper holding a presenter reference also deserves a look.

As for testing, the first check is simply that the project compiles with no getView4 callers left. Beyond that, a test should confirm that getMainActivity() returns the bound activity and that initRecyclerView() attaches a three-column GridLayoutManager and the adapter to rlv_sheets. Long-pressing an owned sheet should show the items dialog with tag 6, and another user's sheet should show tag 5, or a toast while switching. findItemView() should return null for lists with one sheet or none. onInitDataFinished should start the refresh animation only when the presenter is active.